On the bank deposit form, the "your bank" picker's third tab does not show every bank that should be there. With a member who has bound a bank and a tenant that has a second company account, only some of the rows show up, so the member cannot choose the second bank. Every bank on that tab should be listed, and choosing one should put its name on the deposit form.

In YourBankAdapter, the setter stores the new bank list and the selected bank id, then calls notifyItemRangeChanged(0, itemCount). That only tells the RecyclerView that existing positions have new content. When the list grows, for example from empty to two banks after the tab loads, no insertion is reported, so the extra rows are probably never laid out. The comment shows the intent was to rebind every row so each checkbox compares against the new bankId. PayCheckAdapter.setPayCompanies has the same pattern and the same flaw whenever the number of companies changes, so I'll fix both. I'll use notifyDataSetChanged in both adapters. A DiffUtil or precise insert and remove calls would be finer-grained, but every row has to rebind anyway because the selection moves, and these lists are short.

For the test, I bind a bank for a member and add a second company account, "Harbour Bank". Then I open the picker from form.clYourBank and tap the tab at index 2. I wait for the adapter to report two items, then let a frame pass with frame so the rows actually bind; an adapter count alone would not catch this bug. I assert the row names in order, "Example Bank" then "Harbour Bank". Finally I tap the second row and check that tvYourBank reads "Harbour Bank".